The view binding classes look up views through R.ViewIds, but the generated resource class exposes view ids under R.id. Every bind call should resolve its ids, including the ones from the basic module's R, so these bindings compile and find their views again.

Each bind method runs a labelled missingId block. Before each lookup it sets id to the view's resource id, calls rootView.findViewById, and breaks when the result is null, so id names the first missing view. Many of those references go through R.ViewIds, a nested class name that the standard generated R probably does not define. Android places view ids in R.id, so these references should resolve there. The fix is a mechanical rename to R.id in both the id assignment and the findViewById argument. I don't want a helper or alias class. These files follow the generated-binding shape, and keeping R.id matches what the rest of the tooling expects.

The cast types stay as they are. report_header_box is an ImageView here but a RelativeLayout in the detail binding. stub stays a plain View. The same rename reaches the other bindings, including com.elrifen.basic.R.id.tv_title in the detail binding. Other binding files probably need the same sweep, which still needs a look. A test should bind each layout and check that every field is non-null. It should also check that a missing view produces an error naming the expected id.